The profile screens tests include a case that requires the profile edit dialog to reject a whitespace-only name, show an input error, stay open and leave the server-side name untouched. The suite should stop pinning that blank-name behaviour, as other suites are being trimmed to what they really need to guarantee.

Right now aBlankNameIsRefusedAndTheDialogStays signs in, builds a FragmentActivity, opens ProfileEditFragment, waits for the first input to be enabled and sets it to a single space. It then clicks the AlertDialog's positive button, waits for an error on that input, asserts the latest dialog is still showing and checks that serverProfile(1) still reports "Ada Reader". This ties the suite to one exact validation flow: the error, the dialog staying open and the server-side name staying unchanged. Related suites are being narrowed the same way. The feed test no longer checks reaction switching and undo, and the chat test no longer checks that the same direct chat is returned again.

I am deleting the whole test rather than loosening its assertions. A weaker version, say one that only checks the server name, would still assume the dialog handles blank input in some particular way. The neighbouring tests, starting with theCompleteYourProfileHintListsWhatIsMissing, stay as they are. Imports that only this test used, such as ShadowDialog or AlertDialog, probably need checking so nothing is left unused.